Several Compose content classes take a NavigationState but name it after something else. In this file it is called `prefs`, and elsewhere it appears as `viewModel` or `$viewModel`. This misleads anyone reading how the buy and enrol actions get wired up. Rename these fields, constructor parameters and locals so their names say they hold navigation state. Behaviour must not change.

CourseContentBody stores a NavigationState in a field named `prefs`, and its constructor parameter has the same name. In the not-enrolled branch it reads that field into a local `prefs`. It then checks it with composer.f, ORs the result with a composer.f check on the email, and rebuilds the remembered AddSlugItemAction only when one of them changed or the slot still holds the empty marker. The name suggests preferences, but the type is navigation state, and the comment above the check repeats the wrong word. Related classes have the same mismatch. ActionLambda and PullRefreshContent also use `prefs`, and BatchListContent calls its field `$viewModel` even though it is a NavigationState.

I'll rename the field, the parameter and the local to `navigation`, and update the comment to match. I'll leave the invalidation logic alone: the non-short-circuit `|`, the composer.f calls and the kind argument 2 to AddSlugItemAction all stay exactly as they are. The boolean `prefsChanged` can keep its name for now since it is purely local. Because `prefs` is a public field, I'll need to find every outside reader of CourseContentBody.prefs and update it too. The same goes for ActionLambda, BatchListContent and PullRefreshContent, which change alongside this one. Since this is a pure rename, the thing to check is that the project still compiles and that remember behaviour is unchanged. A test would confirm the buy action is reused across recompositions with the same navigation and email, and rebuilt when either one changes.